The Robolectric boot test starts WelcomeActivity and then MainActivity, but it keeps no handle on MainActivity's lifecycle. That means no other test can send the app to the background or bring it back after boot. Meanwhile WelcomeActivity stays resumed after it has asked to finish. So the simulated device state is unrealistic: two activities look alive at the same time. Tests should be able to drive MainActivity through pause, stop and resume after boot, and the welcome screen should really be torn down once it finishes itself.

Right now `start()` builds WelcomeActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It polls the looper until `getNextStartedActivity()` returns an intent. Then it builds MainActivity from that intent the same way, again keeping only the activity. Because the controllers are lost, nothing can later call `pause()`/`stop()` on MainActivity. That is what a test of background behaviour, such as playback or scanning while the app is hidden, would need. WelcomeActivity also never leaves the resumed state, because Robolectric does not drive the lifecycle of a finishing activity on its own.

I'll keep the `ActivityController<MainActivity>` in a public static field. Other test classes can then reach it after boot without re-running the whole setup. A static field is crude, but this class already works as a boot fixture. Re-creating MainActivity elsewhere would repeat the media and scan preparation, so sharing the field is the simpler option. I'll also keep WelcomeActivity's controller locally. After MainActivity is set up, I'll check `welcome.isFinishing()` and only then run `pause().stop().destroy()`. This matches the real order, where the next activity resumes before the finishing one is stopped. Guarding on `isFinishing()` avoids destroying the welcome screen if it started MainActivity without finishing itself.

An edge case: if `next` stays null after the polling loop, the MainActivity build gets a null intent. That behaviour is unchanged, though the field would still get assigned. Any callers that use `mainController` would be in other files and would need a look, to check they run after `start()`. A test should pin down that `mainController` is non-null after boot and that stopping it puts MainActivity into the stopped state. It should also check that a finishing WelcomeActivity ends up destroyed.